In the AMP fragment, the add button's visibility is set only when a PermissionStock event arrives. If the permission is already known before the view exists, the button can show the wrong state until a new event comes in. It should reflect the known permission as soon as the view is set up.

Right now the view setup wires the adapters and then asks Permissions for the stock permission of the farm's parent org. The add button is only toggled inside onEvent(PermissionStock), which is a sticky subscriber. The comment there says visibility is decided only when an event arrives. When registration happens relative to the binding being ready, a sticky event can be delivered too early or not replayed after the view is built. So the button keeps whatever state the layout defaults to.

My fix is to read the sticky PermissionStock from EventBus right after the adapters are set and, if there is one, pass it straight to onEvent. That is simpler than moving the EventBus registration point, which probably lives in a base class. Because onEvent can now run before or after the view exists, or after it is torn down, I also return early when binding is null. A test should check that a sticky event posted before the view is created makes the button visible or gone to match isCanModifyStock. It should also check that an event delivered while binding is null does not crash.